Every screen that logs a page view builds its AnalyticsEvent with the page name, four nulls and an unexplained trailing integer, 126. Call sites should pass only the page name and the four optional fields, and the events they produce must stay the same.

Right now the signup-birthday screen in RegisterBirthdayKt builds its event from GTMPageName.SignupBirthday.INSTANCE, four nulls and the literal 126. That event goes to interpreter.sendReferrerLog on the fill-max-size modifier. The same pattern appears on many screens: SignupIntroduction, Mypage, PurchaseStatus, JpkiVerificationReadGuide, UserStatus, PurchaseCard, EditVideo, IdentificationStatus and SingleVerifyLpStep1. What the 126 means is unclear from the call sites, and every caller copies it by hand. I want AnalyticsEvent to take just the page name and the four optional values.

I could keep the six-argument form next to the new one, but then there would be two ways to build the same event and the literal would live on. I'd rather change AnalyticsEvent itself and update every caller together, including the files not listed above. The compiler will flag any I miss. I still need to check inside AnalyticsEvent that the 126 changed no field value, so that passing nulls gives the same event as before. A test should build the SignupBirthday event and confirm that its page name and optional fields match what the old call produced. It should also confirm that sendReferrerLog still receives that page.